The item adapters built on the shared view-binding base class still use its old member names: the holder's `vb` property and the `createViewBinding` hook, and in one case `convertPayloads`. The base class now exposes these as `binding`, `createBinding` and a payload-taking `convert` overload. Those adapters, the manuscript type list among them, need updating so they build again and bind rows exactly as before.

Today `ManuscriptTypeAdapter` binds each row through `holder.vb.nameTv`. It sets the name, then sets both the text colour and the background in each branch of `item.getCheck()`: white on the select shape when checked, black on the unselect shape when not. That way a recycled view carries no stale state. It supplies its binding by overriding `createViewBinding`. Since the base adapter's hook is probably renamed to `createBinding`, a Kotlin `override` of the old name no longer matches anything. The `vb` accessor on `VBViewHolder` probably no longer exists either. I could add deprecated `vb` and `createViewBinding` aliases to the base class instead. But two names for one hook invite overrides that are silently never called, so I'd rather move every adapter to the new names.

The edit here is purely mechanical: the same calls and the same two-branch colour and background logic, only through `holder.binding` and `createBinding`. `FastChannelAdapter`, `CheckerAdapter2` and `SignChannelAdapter` need the same rename. `SignChannelAdapter` also moves its payload override from `convertPayloads` to `convert`, including the super call. A check should confirm that the module compiles, and that checked and unchecked items still show white on the select background and black on the unselect background after scrolling recycles views.